In the author list, tapping a row's subscribe button starts a background request. If the list scrolls while the request is running, the row gets reused for another author. The result then lands on the wrong entry: a different author can be marked as subscribed, and the reused button can show "已订阅" (or revert to "订阅") for someone the user never tapped. The result should always apply to the author who was tapped, and a button should only change if it still shows that author.

Right now the subscribe click sends a background message whose obj is the SubscribeClickListener itself. That listener belongs to the view holder and is rebound in getView, where author, position and button are overwritten for each new item. So when the result comes back in the handler, for the what values 267386880 or -1048576, it reads whatever author and button the listener holds at that moment. After recycling, that is the new occupant of the row. The cause is a shared, mutable object standing in for a request that should be fixed at click time.

My fix is to build a fresh SubscribeClickListener as a plain value holder at click time, copy in the current author, position and button, and send that as msg.obj. The author update (isFocus set to 1 or 0) then always hits the tapped author. The button is still a recycled view, so in getView I set the bookButton's tag to the bound item. The handler changes the button's enabled state and text only when button.getTag() is the same author object as the request's. The identity check is deliberate: it asks whether this is the same bound item, not merely equal data. I considered copying only the author and leaving the button alone, but then a row still showing the tapped author would never update its button.

I also move refreshState so it runs before the holder's author and position are overwritten. Per its comment, it then works on the row's previous position. I guard it with an author null check so a freshly created holder skips it. What refreshState does beyond that still needs a look. A test should tap subscribe, recycle the row to another author before the result arrives, and check three things: the tapped author's isFocus changes, the new author's does not, and the reused button's text stays unchanged. It should also check that an unrecycled row's button still updates.